Several questions in the biology quiz mark the wrong option as correct. Students who pick the right answer are scored as wrong, and the app then shows them the wrong option as the correct one. The affected items include the ones with the Allen's/Bergmann's/Dollo's law options, the reproductive-anatomy questions and the testis questions. Each question's answer key should point at the option that is actually correct, so that scores and feedback can be trusted.

Each Question stores its answer as a string holding a 1-based option position, "1" through "4". That number refers to whichever text was passed to setOptionOne through setOptionFour in the same block, not to any label inside the option text. I read the other quiz classes the same way, and the math quiz states this rule in a comment. In this file several keys point at the wrong slot. One points at Dollo's law when Allen's law is meant. Another points at the first option where Uterus, in the fourth slot, is intended. Cryptochidism, in the third slot, is keyed as the fourth. So the fix is to correct the keys in place. I am not reordering options or changing how answers are encoded, because every other set and the scoring code probably depend on this positional string form. Reworking that would go far beyond the bug.

Some items need care. One testis question has the identical text "Testis is larger in size." in both option two and option four, so its key has to move off those duplicates to option one. Another question has a placeholder-looking option "h", which I'm leaving alone for now, but it deserves a separate look. The question count stays at ten, as the trailing comment expects. A test should check, for each corrected question, that the keyed option's text is the expected correct text, and that every answer parses to a value between 1 and 4.